The city picker dialog adds its picker using a fully qualified layout params class and the bare numbers -1 and -2 for width and height. This is hard to read and easy to get wrong. The code should state its sizing intent with the named Android constants, and it should look like the rest of the codebase, which is moving away from magic numbers.

In CityDialog.addPickers, a CityPicker is created and added to the pickers container with android.widget.LinearLayout.LayoutParams(-1, -2). Those literals mean match-parent width and wrap-content height. A reader has to remember that mapping, and the inline fully qualified class name makes the line noisy. The same cleanup is going on elsewhere: SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, and result codes 22/23 become named constants on GameVideoScreenActivity. So this is one piece of a broader pass to replace bare numbers with names.

I'll import android.widget.LinearLayout and pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so runtime layout does not change. That means there is no behavioural edge case to handle. A quick check should show that the city picker still fills the dialog's width and wraps its height. I could use ViewGroup.LayoutParams constants instead, but the params object is already LinearLayout's, so staying with that class keeps things consistent. The View import stays as it was.